The launch test in this Robolectric suite is supposed to replay the app's real startup: the splash screen waits, hands off to the selection screen, and that screen's entrance animations play out before the test prints and inspects it. Right now time is advanced in one large jump. Because of that, frame callbacks and animations do not unfold the way they would on a device, and the captured screens and view state do not show what a user would actually see. The test should let the virtual clock run naturally, so the visible end state matches a real launch.

Today the test opens each screen by building it with Robolectric.buildActivity(...).setup() and returning only the Activity. Time passes through single calls on the main looper, idleFor(Duration.ofMillis(5600)) after the splash and idleFor(Duration.ofMillis(2000)) after the selection screen. With the choreographer in its default mode, frames probably do not line up with the clock as it advances. A single long idleFor then hands the animation and frame machinery one huge step, so animations skip straight to the end or leave views in between states, and the snapshots stop being true to life.

I want frames to be drawn when the clock reaches them, not to push the clock forward themselves. ShadowChoreographer.setPaused(true) in host() does that. I also want time to move the way a real clock does, so a new idle helper first runs whatever is already due with main.idle(), then steps idleFor(Duration.ofMillis(1)) once per millisecond for the requested length. For 5600 ms that means thousands of small steps, which is slow but fine for one launch test. I take that cost over a coarser step like 16 ms, because then no frame or handler timing falls between steps. Keeping it a plain loop on the main ShadowLooper also keeps the "let time pass" idea in one spot that the test reads clearly.

I also want open to return the ActivityController and not just the Activity, so later steps can drive the lifecycle from the test. Its callers get .get() added. Its doc comment should say that it creates, starts and resumes, which is what setup() does. This needs imports for ActivityController, ShadowChoreographer and ShadowLooper. letGoOfEndedAnimations and print stay as they are.

Paused choreographer state is static, so it may carry over into other tests in the same run. That needs a look, although Robolectric probably resets shadows between tests. The test itself should confirm three things: the splash still starts the next activity within 5600 ms of clock-like idling, the selection screen's animations have settled after 2000 ms, and the printed output shows the finished layout.